Preparing a file has three faults. When the file's type is the first entry of tipodic.txt, the type choice shows "Documento non riconosciuto" even though the type was found. When the type really is unknown, pressing Avanti with that entry still selected does not give the usual "select the document type" error. And for document types starting with L, C, IN, IM or X, preparation deletes the file the user chose. It should delete only the temporary copy taken beside it.

In leggiProfile, indiceTrovato starts at 0 and the "not recognised" test is indiceTrovato==0. The existing comment already admits the ambiguity: 0 means both "no line matched" and "the first line matched". So a D1 file, the first type in tipodic.txt, gets perr set to "Documento non riconosciuto". I'll start indiceTrovato at -1 and test for -1. Index 0 then means the first line, and the rest of the matching loop can stay as it is. The code that fills the Choice and picks indiceScelto from indiceTrovato probably still needs a look, to confirm a first-line match ends up at Choice index 1 with a blank item 0.

Since item 0 can hold the text "Documento non riconosciuto", the check in controlloDatiInput does not work. It only tests whether getSelectedItem() trims to empty, so that entry passes. The code would then reach elementAt(selectedIndex-1) with index -1. I'll also reject getSelectedIndex()==0, keeping the blank-text test, and update the comment so it says item 0 is the descriptive entry. That makes the unknown-type case end in the error "E' necessario selezionare il tipo di documento da predisporre."

In preparaAutentica, the block for the L, C, IN, IM and X prefixes builds a File from nameFileIn and deletes it. That deletes the user's own input. The file that should go is the copy showMessaggio leaves beside the input, dirNameFileIn+"tempAut", once prog/tempAut holds the data. I'll point the File there and fix the comment.

Tests should check three things. A D1 file selects index 1 with a blank item 0. An unknown record shows the "not recognised" entry and gives that error on PIN. A locazioni-type preparation removes tempAut beside the input while the input file itself survives.